On the vote content screen, tapping a link in the survey page that points to another site opens that site inside the survey web view. That view carries the page's picture-upload interface, so foreign pages end up where it is reachable. Links to other sites should open in the phone's browser instead. Separately, the upload picker the page requests should open without the app crashing.

Right now `shouldOverrideUrlLoading` loads every URL into the view it came from. The `tel:` check has an empty body, so phone links fall through to `loadUrl` as well. For `webSurvey`, that means another site's page ends up in the view that carries the upload bridge. I compare the host of the new URL with the host of `view.getUrl()`. I use `TextUtils.equals` so that a null host on either side doesn't throw. When the hosts differ and the view is `webSurvey`, I fire an `ACTION_VIEW` intent and return true. I catch `ActivityNotFoundException` because the device may have no browser. `tel:` keeps its current path, and same-host links still load in place. The same handling belongs in the sibling activities that host survey pages, and in the generic web view screen.

The `uRequest` bridge method builds and shows `ChoicePictureDialog` directly. The page calls it on the web view's bridge thread, not the main thread, so showing a dialog there is probably what fails. I wrap the creation and `show()` in `runOnUiThread`. A test should call the client with a foreign https URL and check that the next started activity carries that URL. It should then check that the survey's upload still works afterward.